The native ad banner holder builds its media and fallback image layout params with bare -1 values. Only a comment explains that these mean "match parent", and that comment sits at just one of the three places. Readers have to know the magic number to follow the sizing. The intent should be readable from the code itself, and the layout behaviour must stay exactly as it is today.

Right now the holder adds the ad's media view to nativeAdContentImageArea using FrameLayout.LayoutParams(-1, -1). It does this in two separate branches. When there is no media view, it builds an ATNativeImageView for mainImageUrl and gives it params built the same way. Only the first spot has a comment, which says -1 is MATCH_PARENT. In the other spots a reader has to already know that. I want to replace the literal with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the runtime result is identical. It also makes the intent obvious wherever the params are built. I'll trim the first comment so it states the purpose, filling both axes, rather than explaining the number. I'm not going to pull out a shared params helper here. Three short constructor calls don't need one, and the goal is only readability.

Behaviour should be unchanged. The parent-detach checks, the fallback image path and the label handling stay as they are. There are no edge cases beyond confirming that ViewGroup is already imported, which it is, because it is used for the parent cast. A test would only need to confirm that the added media view and the fallback image view still end up with MATCH_PARENT width and height.